The provider-caching wrapper in app.di6 is still typed against the unclear provider interface a_2 from sj. The rest of the DI code is moving to the standard javax.inject.Provider. Until SingleCheck implements, accepts and returns Provider<T>, the migrated factories and DoubleCheck cannot be wrapped or passed through it cleanly. Its caching behaviour must stay exactly as it is.

SingleCheck currently implements a_2<T>. It stores a volatile a_2<T> factory and an instance field that starts at an UNINITIALIZED sentinel. Its static create accepts any P extends a_2<T> and returns a_2<T>. If the delegate is already a SingleCheck or a DoubleCheck, create hands it back instead of wrapping it again. In get, the factory is copied into a local before use because another thread may clear it. If that copy is null, get reads the instance that the other thread stored.

The factories and DoubleCheck are switching to javax.inject.Provider. A SingleCheck that stays on a_2 would not type-check against them. So I am changing only the type: the import, the implements clause, the factory field, the constructor parameter, the generic bound and return type of create, and the local variable in get. The lock-free logic stays as it is, including that the factory may run more than once under contention. Any remaining callers, and any other files that still reference a_2, probably need a look. A test should show two things: a value is cached after the first get, and create returns an existing SingleCheck or DoubleCheck unchanged.